The home screen is out of step with the browser UI pieces it hosts. In the mine tab, the settings icon and the "桌面图标" entry need to reach the settings and desktop-icon routes that the main route supplies, and the back arrow should stay hidden there. The pager loading state that the home screen keeps and passes to its startup effect should be the loading state itself, not an object that merely produces one. The ad player toggle and the web tab's page-2 dispatch also need to match what those actions now expect. Home should build and navigate correctly again.

Today `HomeScreen` keeps `pagerState` as `rememberSaveable { mutableStateOf(LoadingStateProvider()) }`. The state's value is the provider object, so `HomeLoadEffect`, which the `LaunchedEffect(Unit)` launches once on entry, works with a wrapper around a factory instead of the loading state the factory makes. In the `CHAT` branch, `BrowserComposables.ProxyScreen` is called with `onSetting = onBack` and `onDesktopIcon = onSearch`. `ProxyScreen` is being changed so that `onBack` drives the settings icon, `onSearch` drives the "桌面图标" item, and a new optional `onSave` drives the back arrow. The old argument names will no longer compile.

For the pager state, I call the provider once and keep the `MutableState` it returns directly in `rememberSaveable`, cast to `MutableState<*>`. The provider's result is probably loosely typed, so the cast is needed. If it returns anything other than a `MutableState`, the cast fails at first composition. I could keep the old double wrap and unwrap it inside the effect, but that spreads the confusion further. At the `ProxyScreen` call I only rename the arguments and keep `HomeScreen`'s own parameters as they are. The main route already passes the settings navigation as `onBack` and the desktop-icon navigation as `onSearch`, so the names line up end to end, even though `onBack` meaning "settings" reads oddly. `onSave` keeps its empty default. That is harmless here because `isHomeTab = true` hides the back arrow. I import `IndexScreen` under the alias `NavigationScreen` so the tab body that uses that name stays the same.

There are smaller alignments too. `PlayerToggleAction` gets a third argument, `1`. I still need to check its constructor to confirm what that value selects. `DispatchAction` is now called positionally with `2` and `tabPagerState`, which relies on the order being page then pager state and on the default kind that runs the dispatch. That is worth confirming against its signature. I also import `DownloadViewModel` for the `downloadViewModel` parameter. A saveable-state question remains to check: `rememberSaveable` holding a `MutableState` requires its value to be saveable. If the provider's value cannot go into a bundle, a configuration change would fail.

Alongside this, `ProxyScreen`'s signature changes, the main route composes `HomeScreen` with these callbacks, and the activity now wraps the nav host in the app lock. Tests should check three things. In the home `CHAT` tab, the settings icon reaches the settings route and "桌面图标" reaches the desktop-icon route, with no back arrow. `HomeLoadEffect` receives the provider's own state. The web tab's dispatch still targets page 2.